Many composable helpers read the current Material color scheme with an explicit `(ColorScheme)` cast wrapped around `composer.consume(ColorSchemeKt.getLocalColorScheme())`. The card style helpers, page surface colors, dialogs, about, dashboard and settings screens all repeat it. The cast adds nothing the type of the lookup does not already give. It clutters long argument lists and makes the palette lookups harder to read and keep consistent. I want these redundant casts gone across the affected files, with every returned color, default and recomposition group left exactly as it is today.

Right now each helper in this file asks the composer for the local color scheme, casts the result to `ColorScheme`, and hands it to one of the `gx` accessors. `llClassCardBorderColor_3J_VO9M` uses `gx.a` for the default color and `gx.B` for the inactive border. `llClassCardContainerColor_KTwxG1Y` uses `gx.a` and `gx.I`. `llClassSectionMetaColor` uses `gx.s`, and `llClassSectionTitleColor` uses `gx.q`. The cast is the only noise in these lines. The same pattern recurs in the main activity background, the page surface helpers, the alert dialog surface, and several screen singletons.

The reason to drop it is that `consume` is probably typed by the composition local it is given. If so, the lookup already yields a `ColorScheme`, and the `gx` accessors accept it directly. Before touching anything, I still need to confirm that signature, because removing the cast only makes sense if the expression keeps its current static type.

I considered wrapping the lookup in a small shared helper. That would add a new name to learn. It would also change the shape of every call site, when the only goal is to remove redundancy. Leaving the `consume` calls inline keeps each call site recognisable and the change purely mechanical. I will keep the scope to the color scheme lookups, plus the one typography read in the open-source licenses placeholder where the cast is equally redundant. Other typography casts can stay for now.

The delicate part is recomposition bookkeeping, and none of it may move. The `startReplaceGroup`/`endReplaceGroup` pairs keep their keys and their placement, including 10510708 around the inactive border and -718410122 / -718377510 around the two container branches. Each `consume` must stay inside the same group it sits in today, and in the same order. In the container helper, the inactive branch reads the scheme a second time inside its group for the divider. That read has to remain there rather than reuse the earlier value. The `defaults` bit handling, with bit 1 for the color, 2 for active and 4 for alpha scale, is also untouched.

Verification is mostly compile-level: every site must still resolve to the same `gx` overload. Beyond that, a composition test should pin down the outputs. The active border should be `zw.b(color, 0.16f)`. The inactive border should be `zw.b(gx.B(scheme), 0.62f)`. Defaulted colors should come from `gx.a(scheme)`. An inactive container should blend the morandi tint toward `gx.I(scheme)` at 0.52f. The section meta and title colors should equal `gx.s` and `gx.q` when active. Running the same checks on the other touched screens confirms nothing shifted there either.